The store home adapter no longer lines up with the holder classes and helpers it binds. It creates click and image listeners through opaque numbered class names. It also reaches into holder fields and calls helper methods by names that the holders, the sale progress bar, the VIP price view, the preference and view utilities and the title-tips model no longer use. Please bring the adapter in line with their current names so it builds and reads clearly. Every store card must render and respond exactly as it does today.

Right now the adapter's onBindViewHolder fills most holder types directly. For the store info card it builds a brand image request and two click listeners. Product cards get a click listener and a VIP price binding. The promotion card gets its background and module images, a countdown, a price line, an animated sale progress bar and a sold-out tip. Moment, seller promotion and title-tips cards get their text, listeners and styling. The promotion countdown is started separately when the holder becomes visible. All of this goes through names like StoreInfoHolderEx$1, PromotionHolder$2 and SellerPromotionHolder$1, and through fields such as moduleImage, tagsText, priceView, saleTipText, vipPriceView and countdown.

The problem is that the adapter binds against names the surrounding classes probably no longer expose. Related files are being moved the same way: the fans screen now reads upgradeVipHolder, hotspotLayout and context, and calls ViewUtils.setTextOrHideWithVisibility. The adapter still calls ViewUtils.setTextOrHide, the vip view's bind, PreferenceUtils.getBoolean and SaleProgressBar.SaleUtils.compute. The numbered listener names also say nothing about what each listener does. So I'll point every reference at the current names. The listeners become StoreBrandImageListener, StoreIntroClickListener, StoreFavoriteClickListener, StoreItemClickListener, PromotionClickListener, PromotionImageListener, SellerPromotionClickListener and SellerPromotionImageListener. Each keeps the same constructor arguments the old one received. I still need to check that each class exists in the holder package with those signatures. StoreProductWithCountDownHolder$1, MomentHolder$1, PintuanAvatarHolder$1 and SaleProgressBar$1 keep their names here. I'll leave them as they are rather than widen the change.

I'm only renaming, not restructuring. One could move all this binding into the holders' own bind methods, as StoreActionHolder already does. But that changes ownership of logic and risks behavior drift. Matching names keeps each branch line-for-line equivalent.

There are a few places where the rename touches logic and must stay exact. The old SaleUtils.compute served two jobs: the percent from mSaleNum and mTotalStock, and the formatted stock count for the 100% message. These now become computePercent and formatCount, and I have to pick the right one at each call site. The drawable choice must still switch at percent >= 15, now between clipDrawable and ovalDrawable in place of highlightDrawable and normalDrawable. I need to confirm those map one-to-one. The low-machine preference keeps its default of false. The sold-out label still shows above 80 and gets its special text only at exactly 100. The promotion price and original price still hide when vipPriceInfo is non-null. For title tips, the text now comes from titleTipsModel.title, and padding comes from leftMargin, topMargin, rightMargin and bottomMargin via StoreTitleTipsHolder.toPixel. I need to check that these carry the same values text and the padding fields held. The hide visibility stays 8. Elsewhere the countdown becomes mCountdown, built as a PromotionCountdown with the same delay and 99.

Beyond this file, the holder classes, SaleProgressBar, the VIP price view, PreferenceUtils, ViewUtils and TitleTipsModel must already carry the new names. The MomentHolder field becomes textView and the seller promotion text becomes promotionText. Any other caller of the old names would break too, and that needs a look across the project.

A test should pin that binding behaves as before. The promotion card should pick the right drawable just below and at 15. The sold-out label should be hidden at 80, shown at 81 and use the count text at 100. Price views should toggle with vipPriceInfo. Title tips should use the title, colors and padding from the model. The countdown should be created once and reused on later visibility. Building the module is the first check that every renamed reference resolves.